The wifi network picker's click listener keeps its list of network names as a raw ArrayList. This produces unchecked/raw-type compiler warnings and needs a cast when reading an entry. The list should be typed so the compiler knows it holds strings, with behaviour unchanged.

WifiNetworkItemClickListener stores the networks list and takes it in its constructor as a raw ArrayList. In onItemClick it fetches the entry at the clicked position, casts it to String, and passes it through QuoteUtils.quote before calling setSsidForLocation and updateCompletionState. The cast exists only because of the raw type. Anything that isn't a String would fail at runtime, not at compile time. I'll make both the field and the constructor parameter ArrayList<String> and drop the cast. I'm choosing that over suppressing the warning, because it moves the check to compile time.

The double quoting is noted in the comment and stays as it is. That is a separate concern. Whoever builds this listener, probably somewhere in WifiConfigFragment, should pass a typed list, so I need to look at that call site and its adapter. A test should confirm that clicking an item still passes the quoted name for that position to setSsidForLocation.